The alternate work location flow has no test for the store picker's "Select All" option. With cross-site enabled, a user adding a share request can tap Select All and submit. That should send one share request whose details cover each eligible store, with no entry for the Select All row itself. Nothing checks this today, so a regression that sent a detail for the pseudo-row, or dropped a store, would go unnoticed. We want a test of this job that checks exactly which stores reach the server.

The existing jobs tests walk through request screens by opening the slider, picking a drawer item, tapping through activities and handing picker results back with receiveResult. None of them covers picking every store at once in the alternate work location screen. The Select All entry sits in the same RecyclerView as the real stores, at position zero. That makes it an easy place for a bug: code that turns the selected rows into request details could treat it as one more store and send a unit id for it.

I'll add a job that turns on ENABLE_CROSS_SITE in the test server's productFeatures, logs in as msmith, and opens Alternate Work Locations. It waits for the empty-state text, taps add, fills in a description, and sets start and end to today. It then opens the store selection. I'll read the text of the first row and check that it is the ess_select_all string before tapping it, so the test fails clearly if the option moves or disappears. It then taps done, passes the selector's result back to the add screen, and submits.

The check reads the shareRequests list in the server state. It waits for exactly one request, gathers the unitId of each shareRequestDetails entry, sorts them, and expects [102, 103]. Sorting keeps the check independent of the order in which stores come back. I expect 102 and 103 are the eligible stores for this user in the fixture data, but that needs confirming before I fix the expected value. Checking the exact list, not just a count, catches both a stray detail for the Select All row and a missing store.

The job changes shared server state, so a finally block sets the feature flag back to "N" and empties shareRequests. That keeps other jobs in the class unaffected. I pin the screen with the w320dp-h640dp qualifier so the RecyclerView lays out its first children and getChildAt(0) returns a real row. Nothing in the app code should need to change for this.